The funding-item edit screen converts the amount and the valuation into the other currency as the user types, in both edit and add mode. Right now the setup for that per-keystroke conversion is written out twice, once for editing an existing record and once for adding a new one, as copies of the same code. The copies can drift apart and are easy to forget when one is changed. I want this conversion set up in one place for both modes. Behaviour must stay exactly the same. Loading an existing record must not start a conversion, and each edit should convert once.

Today the edit branch fills the form from `data`. It sets the amount text, the currency id and name, and `amount_calculated`. Only then does it attach a TextWatcher to `tvMoney` whose `afterTextChanged` calls `initHuiLu(1, next_funding_currency_id, ...)`. It does the same for `tvPrice`, calling `initHuiLu(2, next_funding_currency_value_id, ...)` once the valuation text, value currency and `value_calculated` are in place. The add branch sets default currencies such as "64" for the value currency, then attaches two identical anonymous watchers at its end. So four watcher bodies exist, and they come in two identical pairs.

The ordering is deliberate, and a comment says so: text is set before the watcher goes on. That way, filling the fields from a saved record does not trigger a conversion and overwrite the stored calculated values. Any consolidation has to keep that guarantee. The natural spot is just after the if/else closes. By then both branches have set their texts and currency ids, and it runs once whichever path was taken. Each watcher reads the currency id field when it fires, not when it is attached, so attaching later does not change which currency is used.

I could pull the watchers into a helper method, or keep one watcher instance in a field. Moving the two registrations below the branch is simpler and removes the duplication outright. The old comment about wiring up conversion "here when editing, and in the add branch" becomes wrong, so I'll replace it with one that says the watchers cover both modes after the texts are set. The comment about the valuation being set before its watcher still holds; the watcher is just further down now.

The one real risk is timing in the edit branch. The watchers used to be attached partway through that branch. Now they go on after the rest of it has run, including `shareDiluted`, the investment lists and whatever follows. If anything in that stretch calls `setText` on `tvMoney` or `tvPrice`, that call used to fire `initHuiLu` and now would not. I still need to check that nothing there touches those two fields. In the add branch the watchers were already the last thing, so nothing moves. I also need to confirm this setup runs only once per screen. Attaching a watcher twice would double every conversion call, which is true for the old code as well.

A test should open an existing record and check that `amount_calculated` and `value_calculated` keep their loaded values, with no conversion request made during load. It should then type into the amount and the valuation and check that exactly one conversion runs per change, with the currently selected currency. That check is needed in both edit and add mode. After changing the currency selection, the next keystroke should convert using the new currency id.